The result callback classes around the payment activity are hard to read. They spell out the fully qualified PayActivity.ResultHolder type everywhere and use meaningless parameter names like flag. The code should read cleanly so maintainers can follow the check and charge paths, with no change in behaviour.

CheckResultCallback extends ResultChecker. Its holder field and constructor declare the holder type with the full package path, com.fentenix.pay.mobile.iapppaysecservice.activity.PayActivity.ResultHolder, even though the class already sits beside PayActivity and is constructed with a plain PayActivity. I'll shorten it to PayActivity.ResultHolder. The onChecked parameter is called flag, so I'll rename it ok, because a true value routes to holder.activity.onChargeSuccess(true). The else branch handles the check-failed path. None of this changes behaviour: the super(payactivity, false) call, the field assignment and both branches stay exactly as they are.

The neighbouring callbacks get the same cleanup. PayPluginCloseCallback, PayPluginRequestCallback, the ResultViewSwitcher variants and PayPluginAltViewCallback all get the shorter type. They also get descriptive parameter names such as transId, cardNo, cardPwd, amount and title, and View.VISIBLE and View.GONE in place of the literal 0 and 8. I should confirm that PayActivity resolves to the intended class in each file, since a clashing import would change what the short name refers to. Existing tests should pass unchanged. It's also worth having a test that checks onChecked(true) ends in onChargeSuccess(true) and that false takes the failure path.